The screen composables pass string resources by raw numeric ids, such as 2131623998 for the close button label. Those numbers are opaque and break silently whenever resource ids are regenerated. Every string lookup should reference its named resource instead, so the code stays readable and correct.

In InviteRecordItem the close button under the order result section gets its label from Z.a.Q(2131623998, composer). That value is a baked-in integer resource id. Nothing ties it to the cancel string except the number, so a reader can't tell which label is meant. If the resource table shifts, the button quietly shows the wrong text, or the lookup fails at runtime. I'll import com.pridevik.app.R and pass R.string.cancel. Because the reference goes through the generated R class, the compiler resolves it and the label follows the resource.

The other arguments to ActionButton stay as they are: the layout modifier, enabled true, onClose, and the flags 3120 and 0. The same literal-to-name replacement is needed in the other screens and cards that call Q or R with raw ids. Examples are RootScreen's login-required button and logout row and the WhiteCardLambda menu and payment titles, and the whole project still needs a sweep for leftover numeric ids. A test should check that the close button renders the cancel string's text.